Several RecyclerView adapters each keep their own static Volley RequestQueue. Because of that, the app can end up running many separate queues, each with its own thread pool and cache. All adapters should draw on one application-wide queue, so request handling is consistent and resources aren't duplicated.

Right now LeaderboardUpcomingOversAdapter has a private static sharedQueue, which it lazily creates in its constructor with Volley.newRequestQueue on the application context. The check is unsynchronized. LeaderboardLiveAdapter, OverChallengeListAdapter, ChallengeListAdapter and LeaderboardOversLiveAdapter repeat the same pattern. ChallengeCategoryAdapter, LiveChallengeListAdapter and LiveOverChallengeListAdapter wrap it in a synchronized helper. So each class caches its own queue, and the app holds as many queues as there are adapter classes.

I'm moving the lazy creation into a single static accessor in AppUtils, next to getProgressDialog, which the adapters already use. I could have promoted one adapter's synchronized helper instead, but that would tie unrelated adapters to each other. The accessor should be synchronized and should build the queue from the application context so no Activity leaks. Each adapter then drops its static field, its helper and the Volley import. A test should show that two different adapters get the same RequestQueue instance, and that passing in an Activity context doesn't change that.